Code across the project takes and passes coroutine scopes under the opaque type name kg0. This hides what the value is and makes signatures such as CallbackInvoker's constructor hard to read or call correctly. These places should use the real kotlinx coroutine scope type instead, with the same behavior.

CallbackInvoker holds every argument so that h can later forward them all, together with the composer. Its scope field and the matching constructor parameter are typed kg0. Other places carry the same value under that name: ConnectionMonitor.launchProgress reads it from AssistantChatController.coroutineScope, CoroutineTask.h casts p1 to it, ActionRunnable's kind 9 takes it as the ticker, and VoiceRecordComposables uses it for the value remembered from rh0.z. All of these are coroutine scopes. So I am replacing kg0 with kotlinx.coroutines.CoroutineScope in CallbackInvoker and importing it, rather than adding a wrapper or alias that would leave the opaque name in place.

The field is read wherever h forwards it, so those readers must now agree on CoroutineScope. The callers that build CallbackInvoker must pass one too. Those files probably change alongside this one, but each still needs a look. I am touching only the type; the field order and the flags argument stay as they are. A build that compiles every caller is the main check. A simple test can also build CallbackInvoker with a real CoroutineScope and confirm that scope is stored unchanged.